The account view model no longer builds against the current core, navigation, analytics, feature-flag and push-notification libraries. Several calls and types it relies on have been renamed or reshaped, so the account screen cannot ship. Separately, Firebase in-app messages are held back app-wide and nothing on the signed-in account screen ever lets them through, so users never see them. I want the view model working with the current APIs, with the same behaviour as today, and a way for the signed-in account screen to allow in-app messages to appear.

Today the view model still calls the old names. It subscribes to navigationUseCases.onDestinationChanged() and getUserProfileUseCase.onUserProfileChanged(). It fetches the profile with getUserProfile() and point info with get(). It reads FeatureFlags.instance and Challenge2.transactionType. It imports OneSignalKeyValues and OneSignalTags, and it sets the push user id through m2.B1, a name whose meaning is unclear. The use cases, the flag holder, the challenge model and the OneSignal wrappers now expose observeDestinations, observeUserProfile, fetchProfile, getPointInfo, a FeatureFlags object, transaction_type, OneSignalValue and OneSignalTag. Every one of these call sites has to follow the new names or the class does not compile.

For the OneSignal tag and value types I import the new names under the old ones, OneSignalKeyValues and OneSignalTags. That keeps the many usages in the tagging code untouched, and the risk of a typo in a long chain of keys stays low. The push user id goes through OneSignal.setExternalUserId(userProfile.userId), which says plainly what it does. The rule that syncOneSignalTags needs a loaded profile still holds, because userId is still read without a check. In removeUnavailablePartners, FeatureFlags is now an object, so the local simply refers to it. The isFeatureEnabled checks and the removals from rewardPartners stay as they are.

Type changes have to follow as well. ActionResult is no longer generic, so uiEventLiveData becomes MutableLiveData<ActionResult>. I also make the profile LiveData non-nullable, MutableLiveData<UserProfile>, to match what the updated use cases emit. Before I rely on that, I still need to check that nothing posts null into _userProfileLiveData. The comment on loadUserProfile says an error keeps the previous value, which suggests the error path does not clear it. Observers in the activity that branch on a null profile probably need a second look too.

The tracker's trackOption signature no longer takes screenName and screenClass. Its named parameters are now item_value and subOption, and the screen name and screen class are what I pass to them. I should confirm in the tracker that those fields still end up in the event the way dashboards expect, because a mismatch there would not show at compile time.

The in-app messaging part is new behaviour. Firebase in-app messages stay suppressed until something releases them. The account screen is where a signed-in user lands, so I add a small public method on the view model that calls FirebaseInAppMessaging.getInstance().setMessagesSuppressed(false), and the screen calls it. I could unsuppress on init instead, but that would fire for any construction of the view model, including before sign-in is settled. An explicit call keeps the decision with the screen. The activity that calls it is changing alongside, and its in-app listener wiring probably needs checking too.

Tests should pin down a few things. syncOneSignalTags must hand the profile's userId to OneSignal and still log the user key through triggerUserPropertiesUseCase. The new method must unsuppress messages exactly once per call. Profile updates from observeUserProfile must reach userProfileLiveData. The challenge-id lookup must still read the transaction type correctly: a later match of the same type overwrites an earlier one, and a match with a null progressId resets the result, as its comment describes. Finally, loadPointInfo must still route errors to PointInfoErrorHandler.